On the SMS login screen, both the "send SMS code" request and the SMS login request hook into their network callbacks through methods named `b` and `c`. Those names are unclear and don't match the callback API the app expects. The error toast and the success handling (server-message toast or view update) should run reliably on the right outcome. The same problem exists in the other account-flow presenters.

Right now `LoginSmsPresenter` passes anonymous `JsonCallback2` subclasses to `request.execute`. They override `b` (which calls `super.b` and then toasts "您的网络开小差啦~") and `c` (which checks `response.body().getCode() != 1`). With these opaque names it is unclear whether they line up with the base callback's real error and success hooks. The `@Override` annotations should stop the build if they don't. The error and success hooks are probably `onError` and `onSuccess`. That needs a quick look at `JsonCallback2` and its parent to confirm, including that `onError` has a super implementation worth keeping.

I'll rename both overrides in each callback to `onError`/`onSuccess` and keep the super call in the error path, so whatever the base class does on failure still runs. I'm not adding a wrapper or adapter. The bodies stay as they are, and only the hook names change. `ForgetPassPresenter` and `RegisterPresenter` use the same pattern and need the same rename. `HomeH5Activity` calls `EventBus.getDefault().i(...)` where the intent is clearly `post`, so I'll fix that too. A test should simulate a failed request and check the toast appears. It should also simulate a response with code 1 and one with another code, and check that only code 1 reaches the view.